The edit screens (share, skin, senior) reach their drawable IDs through different resource holders, so the same back and compare icons are looked up in more than one place. These lookups should all go through one holder. The share screen's temporary file should also get a name that marks it as a PNG image, so shared files carry the right type.

ShareActivity sets its back icon from ResourceIds.Drawable twice. In onCreate it uses btn_back_selector, and in applyDarkTheme it uses black_btn_back. The comment notes that applyDarkTheme overwrites the header at the end of onCreate. SkinActivity also uses ResourceIds.Drawable, while SeniorActivity uses ResourceIds.DrawableResources for the same kind of icons. I am moving every one of these lookups to a single holder. Both ShareActivity call sites have to change together, or the light and dark header would read from different sources. The holder these screens read from has to provide btn_back_selector, black_btn_back and black_btn_compare. I still need to check that the other callers of the old holders get moved as well.

The temp path is built once per activity from StorageUtils.getDirectoryPath() and a generic FileUtil.newFileName(). Every share from this screen still points at that one file. I am only changing the name so it is a PNG file name. How the bitmap actually gets written there still needs a look, to make sure the encoding really is PNG. A test should check that tempPath ends in a png extension and stays the same within one instance. It should also check that the dark theme still ends with black_btn_back on leftImage.